In the goat rearer register, picking a date in the date field does not narrow the member list. The list and its header count still show every member of the PS, whatever day is chosen. Picking a date should show only the members registered on that day, and the header count should match the filtered list.

Today fillRecyclerdata receives sDateFilter but never passes it on. returnSql has no date parameter, so each branch builds its query from village, member name, household code and flag, then appends the PSCode condition. The picked date is dropped before any SQL is built. I'll add sDateFilter to returnSql and, in the shared tail, append a CreationDate equality before the PSCode condition whenever the value is non-empty. Doing it once there covers every flag branch, in the same way as the existing PSCode filter. The existing comment already notes that every branch has to end where another " and" condition can follow. Because SetHeader uses the same sql, the count follows the filter automatically. Other callers of returnSql, if there are any, still need a look, since the signature changes.

A test should move one seeded member to a different day and set tvset_date to that day. It should then search with empty name and code and assert that only that member is listed and that the header reads "( 1 )".